The cloud-storage purchase screens still call the base activity's old error-toast helper, which goes away as the shared base activity's helpers are renamed and cleaned up. The failure callbacks need to keep reporting the error code to the user after that refactor, so the screens keep building and behaving as before.

In BuyPackageInfoActivity every onError callback calls dismissLoading() and then showErrorToast(i) to report the failure code. There are three package or order lookups and one activation-code request, and the activation path also sends the code to EventRecorder.recordActionActiveCloudStorage. The base activity is being refactored: the error helper becomes showErrorCode, start2ActivityForResult becomes startActivityForResultWithBundle, setSwitch becomes setSwitchStateSilently, and some beans move packages. This class only uses the error helper, so that call is all that has to change here.

I am keeping each callback exactly as it is and only switching to the new name. I am not writing a local wrapper or handling the message string, because the sibling activities all move to the same call and should stay consistent. The order stays dismissLoading, then the error display, then the event recording. I still need to confirm that showErrorCode takes an int and shows the same message the old helper did. A test should force each request to fail and check that the loading indicator closes and the error for that code appears.